Our animation code imports Compose animation types under local aliases, such as FloatVector for AnimationVector1D. Readers have to map each alias back to the real library type. Use the real type names throughout so the code reads like ordinary Compose code, with no change in behaviour.

DefaultFlingBehavior imports AnimationVector1D under the alias FloatVector and uses it in one place. It builds a VectorizedDecay from animationSpec.spec and asks for its targetValue from FloatVector(0.0f) with velocity FloatVector(maxVelocity). It casts the result back and compares the absolute value against the absolute calculatedVelocity. If the decay target's absolute value is greater than or equal, it picks DecayApproach(animationSpec, 6); otherwise it picks TargetApproach(behavior.density, 26). The alias adds nothing except a second name for a library type. It also hides the fact that this is a plain one-dimensional animation vector.

I drop the alias, import AnimationVector1D directly, and swap the two constructor uses and the cast to the real name. Keeping the alias and only adding a comment would still leave two names for one type. The sibling file with MotionSpec, VectorValue, Vector1D and others gets the same treatment so the naming stays consistent. I still need to check other files for leftover aliases. This is purely a rename, so a compile plus the existing fling tests should show that the approach choice, including the equal case, is unchanged.